The camera setting drop-downs still depend on the old DMX panel, which now holds only exposure-sheet, GoMo preroll and relay-hold settings. The drop-downs should work from the scene settings dialog: apply the chosen value to the live camera and store it with the take.

Today ComboBoxActionListener is owned by DmxPanel, holds a SceneModel as its handler, and submits a ComboApplyTask through owner.context.getController(). DmxPanel no longer carries camera controls. It only has the x-sheet paper size, divisions, frames-per-sheet, preroll and relay hold fields, and it works on a Take. So the combo listener has no real owner. The camera combos belong to PreferencesDialog, so the owner type should change to that, and the handler should become a Take. ComboApplyTask then stores the value through setCameraSetting.

For scheduling I'll use owner.project.runLater, the same path SliderSpinnerSync now uses for ValueCommitTask. That way combos and sliders commit through one route instead of two. ComboApplyTask reads owner.owner.project, so the field names have to match. A test should check that choosing an item sets it on the playback session and records it on the take. It should also cover a null playback session or a null selection, where the task does nothing.